The countdown button shows the wrong number whenever the remaining time lands exactly on a whole second. At 2000 ms left it shows 3 instead of 2, so the count reads one too high at those moments. The displayed seconds should be a true round-up of the time remaining, so exact boundaries display correctly.

In onTick the button text is built from the label and the remaining seconds, computed as TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) + 1. That truncates and then always adds one. For 2500 ms it gives 3, which is right. For exactly 2000 ms it also gives 3, but a ceiling should give 2. So the "+1" is only a real round-up when there is a fractional second left. The doc comment even says 2000 ms shows 3, so I'll correct that to say 2.

The fix is to add 999 ms before converting and drop the trailing +1: toSeconds(millisUntilFinished + 999). This is a proper integer ceiling for non-negative values, needs no branch or floating point, and keeps the format string from lookupString(1677) and the label argument the same. Tests should pin down 2500 → 3, 2000 → 2, 2001 → 3, 1 → 1, and 0 → 0.